The end-to-end inquiry workflow test only covers a template made of built-in steps: start, country selection and completion. Nothing checks that steps built by the server work inside a real inquiry. Those steps are entry forms driven by server components, with required-field validation and a value that is submitted back. I want the main happy-path test to also go through two server-built steps before completion. It should enter a value, see a missing required field rejected, fix it, continue, and confirm that the value reaches the stored inquiry. Without this, a regression in that path could ship unnoticed.

Right now acceptsTheStartPicksACountryAndReturnsTheCompletedInquiry sets up template "tmpl_s1" with the steps "start", "country_select" and "completed". It launches with a reference id, accepts the start screen, picks Canada and confirms it. It then expects InquiryCompleteScreen straight away. The checks cover countryCode, referenceId, the INQUIRY_SUCCESS result, RESULT_OK and the returned inquiry id. The server-driven UI flow, UiWorkflow, never runs inside the full inquiry, so its hand-off into and out of the parent workflow is not checked.

I'd rather extend this test than write a separate one. The value of it is the whole chain: country choice, server-built steps, completion, and the data stored on the server. So I put two steps, "ui_details" and "ui_done", between "country_select" and "completed", and rename the test so it says it fills server-built steps. I'm assuming the fake server in SdkTest already knows these step names. I'm also assuming "ui_details" renders one required email field with a "Continue" button, and "ui_done" renders a component named "done" with a "Done" button. That needs a look in the test helpers, since this file is the only one changing.

After confirming the country, the test awaits UiWorkflow.Screen.EntryScreen and presses Continue on the empty form first. That pins down client-side validation: the single TextInputLayout must show the error "Required". I find that field by filtering SdkTest.views for TextInputLayout and calling single(), which also fails if the step shows more fields than expected. The error may appear after a render pass, so I poll with SdkTest.awaitUntil instead of asserting at once. Then I set "alex@example.test" through editText and continue. To tell the second entry screen apart from the first, the await predicate looks for a component named "done". Pressing Done should bring InquiryCompleteScreen, and the existing completion click and result checks stay the same.

Finally, I assert that the stored inquiry's "fields" object holds "emailAddress" equal to the typed value. That shows the value was actually submitted under the server-chosen key, not just shown on screen. Two new imports are needed: TextInputLayout and UiWorkflow.